In the contact center's question list, expanding a question shows its answer as flat plain text in the WebView. Formatting, links and images from the answer's HTML are lost. Expanded answers should render as the formatted HTML the content actually contains, and non-ASCII text should display correctly.

When a question row expands, QuesFragment builds a QuestionModel.Content child by passing question.getContent() through Html.fromHtml. That produces a Spanned. The content binding later calls String.valueOf on it, which gives back only the plain text with the markup stripped. So the WebView gets text without any tags and can't render formatting. Converting to a Spanned at all is pointless, because the view that shows this is a WebView and not a TextView. I'll store the raw HTML string in the Content instead. That probably needs setContent to accept a String, or whatever type getContent returns, so I still need to check its signature. The Html import can then go.

For loading, I'll use loadDataWithBaseURL with a null base, "text/html" and "UTF-8" rather than loadData. loadData treats the data as URL-encoded, so characters like '#' or '%' can break it, and the charset in the mime string isn't reliably honoured for Chinese text. A test should expand a question whose HTML has tags, '%' or '#', and non-ASCII text, then check that the WebView shows rendered markup with every character intact.